The home shopping-lists view no longer matches the current trikot declarative viewmodel Compose API. It still calls VMDButton with a vmdButton argument and VMDImage with a vmdImage argument or a bare image. The library now takes a viewModel for buttons and an image descriptor for images, so this screen no longer compiles alongside the other screens being migrated. The view should build and render as before: the list item button with its image, and the empty and error states with their icons. It should also not be exposed outside the module.

Right now HomeShoppingListsView passes value.button to VMDButton through the vmdButton parameter. Inside the button's content lambda it hands content.image straight to VMDImage. The empty and error views pass empty.image and e.image as vmdImage, at 24dp with ContentScale.Crop. The library's composables have been reworked. VMDButton's parameter is now called viewModel, and VMDImage takes an imageDescriptor, a VMDImageDescriptor, instead of a view model or raw image. The other migrated screens, such as the toast, search box and carousel previews, follow this same pattern.

For the button content, content.image appears to be a raw local image resource rather than a descriptor, so I wrap it in VMDImageDescriptor.Local and import that type. The search box instead uses LocalImage for button image content. I could do that here, but wrapping keeps this file on VMDImage for every image, and the 50dp sizing behaves the same either way. In the empty and error states I assume empty.image and e.image are already typed as descriptors on the content classes. I still need to check that, because a raw image there would need the same wrapping.

I also make HomeShoppingListsView internal. It should only be reached from within the module, and other callers need checking so nothing outside depends on it. Verification is mostly compilation, plus previews or a screenshot test confirming the item button image, the empty icon and the error icon still render at their sizes.